Changing who owns a schedule does nothing today. Asking to move one schedule to a new owner silently has no effect, and the batch request for several schedules returns nothing at all, so the caller cannot tell what happened. When a user leaves or changes role, an administrator needs to hand their schedules to someone else. After the hand-over, the new person must both own each schedule and be the user it runs as. A batch hand-over should report success or failure for every schedule, and one bad schedule must not stop the rest.

Right now `updateScheduleOwner` has an empty body and `batchUpdateScheduleOwners` returns null. Both entry points exist on the service, but neither changes anything. A caller of the batch method gets no `ActionStatus` back, so there is nothing to show in the UI, and there is no signal that nothing happened.

The ownership of a schedule is not a plain field I can overwrite. The Quartz job and trigger live in a group tied to the owner. I get that group from `getGroupNameOfUser`, and the job data map carries `scheduleOwner`, `runAsUser` and `jobKeyGroupName`. The group is part of the `JobKey` and `TriggerKey`, which are immutable. The obvious shortcut of updating the job data map and re-adding the job under the same key would leave the schedule in the old owner's group. So I plan to:
- read the existing `JobDetail` and `Trigger` under the old key;
- put the new owner id into `scheduleOwner` and `runAsUser`, and the new group into `jobKeyGroupName`;
- rebuild both with `getJobBuilder` and `getTriggerBuilder` under the same name in the new group, with the trigger pointing at the rebuilt job;
- delete the old job and schedule the moved pair.

Building from the existing builders should probably keep the trigger's timing settings, which is what a hand-over wants. I am relying on the trigger key having the same name and group as the job key, as the rest of this class seems to assume. That is worth confirming.

Before touching Quartz I need guards:
- The schedule and new owner must be present and the new owner must have a user id.
- The caller must pass `checkScheduleOwnerPrivileges` against the current owner.
- If `previousOwner` is given and no longer matches the schedule's owner, someone changed it in the meantime, and I fail with an `IllegalStateException` rather than overwrite their change.
- Handing a schedule to its current owner is a caller mistake, so that raises an `IllegalArgumentException`.

A missing job or trigger produces the existing "getScheduleFailed.missing" message. A `SchedulerException` is wrapped in an `IllegalStateException` that names the schedule. I am also declaring `ScheduleException` on the method, so any interface or callers that see this signature need a look.

The batch method asserts a non-empty set and a non-null owner. It then builds an `ActionStatusHelper` around a new `ActionStatus` keyed "ScheduleManagementService.updateOwner.status". Each item is handled inside its own try/catch. The reported name starts as the search item's name and is replaced by the descriptor's name once `getScheduleDescriptorById` succeeds, so a lookup failure still gets a readable entry. Success adds an "info.ok" entry. Any exception adds a full "error.updateFailed" entry carrying the exception message and flagged as an error, and the loop moves on. The helper's `endAndGetActionStatus` gives the final status. The class needs the `ActionStatusHelper` import. The status key and the two entry keys must resolve in the message bundle behind `messageSource`, which I still need to check.

One thing I want a careful look at is ordering. The old job is deleted before the moved one is scheduled, so a failure in `scheduleJob` would leave the schedule gone. That is worth a test and probably worth thinking about separately.

Tests should pin down the following:
- After a successful change, the old key no longer exists and a job exists under the new owner's group with the same name.
- The moved job's data map holds the new owner as both `scheduleOwner` and `runAsUser`, and its trigger still fires on the same schedule.
- A stale `previousOwner` is rejected, and so is a hand-over to the current owner.
- In a batch where one schedule id cannot be found, the other schedules are still moved, and the status has an ok entry for each of them plus an error entry for the bad one.